Each job test keeps its own copies of the list and picker helpers, and the member-log picker waits for an exact row count, so a change to the stub seed data breaks tests that do not care about it. The shared UI test base should hold these helpers, and every test must agree with the seed data.

The birthday test checks that the first row is 张桂兰 and that her age label reads "年　　龄：82". It also checks that today's row shows the birthday icon and that the next row shows 明天. RepairJobTest and MemberLogJobTest each define their own private rows, row, label and returnTo helpers. The member-log select helper waits until the picker holds exactly 10 members or 4 log types. I am moving these helpers into UiTest and loosening select so it only waits until the picker has more rows than the position it needs. After returnTo, the repair test should wait for four rows, because the list reloads asynchronously.

With the seed data in flux, the age shown for 张桂兰 probably no longer matches the hard-coded 82. I need to confirm that against the stub's seeded birth date and the age calculation. Her expected label becomes 84, while her name, the icon and the 明天 row stay unchanged.